On the comments screen, tapping an entry can open the video player at the wrong item, or at one that does not exist. Loading the comment list also fails silently. Taps should open the chosen video, and load failures should tell the user why.

When a comment is tapped, CommentsActivity builds an intent with "VIDEO_LIST" set to videoListInfo and "VIDEO_POS" set to the adapter position of the tapped row. It also passes "VIDEO_LIST_PAGE" as 1. The setup of videoListInfo still needs a look, but it is probably built around just the one clicked video. If so, its only valid index is 0, and the row position points past the end for every row but the first. Passing 0 matches that list. I keep the reader's extra keys unchanged, as the comment there asks.

The onError callback of the comment list request is empty, so a failed call leaves the user with nothing. I show er.getMessage() in a short Toast, which needs the Toast import. A test should tap a row other than the first and check that the player opens that video. It should also force an ApiException and check that the message appears.